The app's Robolectric test classes each carry their own private copies of the same small helpers. These cover logging in without the update dialog, building a list row, reading a WebView's last loaded URL, fetching a page from the stub backend, advancing the main looper, looking up an order in the stub state, and finding a view by class. The copies have drifted apart in name and detail, and each new test class adds another. The orders tests should use one shared set of these helpers, with exactly the same assertions as before.

The orders test class defines its own private helpers. Its `home()` sets the stub server's `version.Ver` to "1.0" and then calls `login()`. `row` asks the adapter for a fresh row view, `loaded` reads `getLastLoadedUrl()` from the WebView's shadow, and `idle` moves the main looper on by a number of seconds. `order` reads an order from `server.getState()`, and `find` is a recursive search for the first view of a class. The order-work and profile test classes hold near-identical copies under other names, such as `loginQuiet` and `ordersTab` with an inline login. The cause is simply that none of these live in `AppTestBase`, which every test class already extends.

The shared base class gains these helpers as public statics. They include a login that suppresses the update dialog, `row`, `loadedUrl`, `fetch`, `idle` and `find`, and probably `order`, since the stub `State` import moves into the base and this class still calls `order("1001")` after dropping its own copy. In this class, every `home()` becomes `loginNoUpdate()` and every `loaded(...)` becomes `loadedUrl(...)`. The private `row`, `idle`, `order` and `find` go away without call-site changes, because the names and signatures match. The now-unused imports go too: `Looper`, `Duration` and `stubserver.State`.

I could rename this class's helpers to match the profile test or pull them into an intermediate superclass, but `AppTestBase` already holds `login`, `click`, `next`, `waitFor` and `settle`. One home for all of it is the simplest route. I keep the helpers specific to this class: `grid`, `list`, the started-queue counter, `detail`, and `text(View, int)`. The base adds a `text(Activity, int)`. Because `Activity` is not a `View`, the two overloads never collide, and calls here keep going to the local one.

There are small behavioural points to check. The base `find` first checks the root, then searches depth first, now through a predicate. The class version is cast at the end, so it returns the same view as the old one, or null. The rules-page check used to read the page with `new URL(url).openStream()`, which neither escaped nor closed the stream. The shared `fetch` escapes non-ASCII characters through `URI.toASCIIString()` and closes the stream. The URL here has to match `rule\.html\?dhi=\d+` before it is fetched, so it is plain ASCII and the request stays the same; only the stream closing is new. `loadedUrl` has the same body as the old `loaded`. Where that body appears inside a `waitFor` lambda, I need to make sure the activity reference stays effectively final.

Other files have to move with this one. The order-work test drops its private `row`, `find`, `order` and inline URL reading in favour of `fetch`, `orderList`, `tab` and the new login. Its image-writing code moves to a shared PNG helper. The profile test drops `tab`, `loginQuiet` and its own `fetch`. Each class's imports need pruning so nothing unused or ambiguous remains. I also need to check whether any remaining private helper now hides a base helper in a way that changes which one is called.

Tests should stay green with exactly the same assertions. That means the home grid counts, grabbing order 1001 with its detail URL ending `orderID=1001&orderType=安装订单`, and accepting 2003 with `/App/Order?orderID=2003`. It also covers the rules page text "测量须知" and the file-upload callback URL. No new assertions are needed. The evidence that the refactor holds would be that the whole orders suite passes with its assertions unchanged alongside the order-work and profile suites.